The splash-screen test only checks that the home screen opens after the delay. When the server offers no welcome banner, nothing checks which picture the splash actually shows, so the default welcome image could stop appearing without any test failing. The test should confirm that the splash's loading image ends up showing the app's own welcome picture when no banner is available.

Today `runSplash` builds `WelcomePage` into a local variable, waits until the activity starts its next screen, and returns only that intent. Once it returns, the test can check where the splash went but cannot see its views. The test for the no-banner case removes the `appWelcome` banners from the test server's store, at least in the branch shown, and then only compares the component to `HomeActivity`. I want to keep the built activity in a static field, `welcome`, that `runSplash` assigns on every run. Then the test can look at `R.id.iv_loading` afterwards. Returning a pair or changing the helper's signature would touch every caller. A field is the least invasive option, and each run overwrites it.

To identify the picture I compare the centre pixel with the `shownColour` helper from the shared support class. It unwraps a cross-fade `TransitionDrawable` to its last layer and reads the bitmap from a Glide or plain bitmap drawable. The welcome drawable is probably a solid colour under test, 0xFFB71C1C. Comparing pixels only works if the bitmaps keep real pixel data through Glide's scaling, so the class runs under `GraphicsMode.NATIVE`, as `ReadingTest` does. I assert directly, without polling, because `runSplash` only returns once the next screen has started. Whether the load has always finished by then still needs a look, since the helper returns 0 while no picture is shown.